Sign-in behaviour is tested today by driving internals directly: the home-gate tests construct the login coroutine by hand, and the sign-in jobs tests call the login API. Neither proves what an officer sees. The wanted outcome is sign-in tested through the real screens: a wrong password shows "Wrong email or password." and stays on Staff Sign In, and only the demo password reaches home.

In HomeGateTest, the login test builds a `ub` with kind byte 6, as `NavItem.submitLogin` would launch it. It passes `PrintStatus`, the email, password and loading holders and the manager, and runs it twice. It checks the refusal message, that loading clears, and that `getSessionState` is null. Then it checks the signed-in email after the demo password. The test is tied to an unclear generated class and a magic kind number, and that breaks whenever the launch code moves. The similar `signInKeepsTheEmailAndRefusesAWrongPassword` in SignInJobsTest only exercises the API path.

I'm replacing both with a screen-level test in a new SignInScreensTest. It uses the driver to type the email and password and tap "Sign In". The test should pin down three things. With "demo12345", the refusal text shows and the sign-in title remains. With "demo1234", the home branch text appears. Each time the test waits for the job to finish. Once this test is gone, the `ub` import in HomeGateTest is unused, so it goes too. The other HomeGateTest cases stay.